In BossMonster, the attack-effect code and advanceAnim use vague local names that make the logic hard to follow. The loop variables over this.targets are called obj, although they are the creatures being hit. In advanceAnim the value from Monster2.getWidth() is called width, although it is only used as a lookup key into GameScreen.cancelButton and for the special case of 9. The result of that lookup is called seqObj. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same effects, same scroll text, same animation stepping.

Right now the three attack branches in BossMonster, chosen by Monster2.getWidth() being 17, 18 or 19, each loop over this.targets. Each one casts the element to GameObject and names it obj. Then it either spawns bullet 54 with a "-damage" scroll text at posY - 35, adds a RiseEffect, or calls GameScreen.addAreaEffect with 19. In every case obj is the victim of the attack, and the generic name hides that. In advanceAnim, getWidth() is stored in width. That value is never used as a width: it becomes a string key for GameScreen.cancelButton.get, and it is compared against 9 for the rule that keeps the last row on its first frame without notifying the listener. The lookup result seqObj is just a cached entry that is later cast to Sequence.

So the issue is only readability. I'll rename obj to victim in all three loops and keep them consistent. In advanceAnim, width becomes key and seqObj becomes cached. I considered renaming getWidth itself or the Monster2 and cancelButton members, since those names are misleading too. But those are declared elsewhere and may be referenced by other classes, and this task should stay within one file. So I'm limiting the change to locals. The comment about key 9 already says "Key 9", so calling the variable key makes the code match the comment.

I need to make sure every use is renamed, so nothing still refers to the old identifiers and fails to compile. That covers the null checks and each use of posX/posY in the spawnBullet and addScrollText calls. It also covers the RiseEffect constructor argument, the addAreaEffect argument, the key + "" concatenation, the cached != null check with its cast, and the key == 9 comparison. The names victim, key and cached must not shadow any field of BossMonster or Monster; I should check the class hierarchy for fields with those names before settling on them. The types stay the same (short for key, Object for cached), so the string key and the comparison behave identically.

No behaviour changes, so no new test is needed. Any existing tests for boss attacks or animation stepping should still pass without changes. If one is added, it should check two things: that the per-target effects still fire when getWidth() returns 17, 18 and 19, and that getWidth() returning 9 still holds the last row without notifying the listener.